When a player animation sync message arrives for an entity that is missing on the client, or is not a player, the message is parked and retried on every render stage with no limit. Messages for players who never appear pile up and get retried indefinitely. Each parked message should be retried once at a later render stage and then dropped if the player is still absent.

Right now applyOrQueue looks up the entity. If it is absent or not a Player, the message goes into a queue. A drain loop in the record, outside SyncHooks and run for the render-stage hook, empties that queue by calling applyOrQueue on each message. A message that still fails to resolve is queued again, so it keeps cycling on every render stage, possibly several times per frame, for as long as the target is missing. Nothing bounds this. Queued messages for players who left or never loaded keep growing.

The smallest fix is in the drain loop. Before calling applyOrQueue, I check that level.getEntity(m.entityId()) is a Player, and drop the message otherwise. That way the first arrival still gets queued once, and the retry never re-queues. I could add a retry counter to the message instead, but that means changing the record's shape for a rule that is really just "one retry". The Javadoc on applyOrQueue and on onRenderStage needs updating to match. A test should check two cases: a message for an absent entity is applied if the player appears by the next stage, and it is gone from the queue if the player is still absent after that stage.